The theme check in Preferences is called isDarkTheme, yet whenever it returns true our activities switch to AppLightTheme, and its doc comment also disagrees with what it returns. Make the name and docs describe what it really does, without changing which theme users see.

Right now BaseActivity calls Preferences.isDarkTheme both before super and in its setTheme override. When that returns true it applies R.style.AppLightTheme, and the other setTheme override does the same. BaseActivity even carries a comment explaining the mismatch away. The doc comment on the predicate says themes 0 and 2 are light, but the callers treat a true result as light. The logic works. What misleads is the name and the docs, so anyone reading a call site sees the opposite of what happens.

I could invert the predicate's return values and keep a dark-themed name. But then every caller's condition would have to flip too, which is more churn and more risk. Renaming to isLightTheme keeps the switch and every call site's behaviour exactly as they are. The doc then needs to say 1 and 3 are light while 0, 2 and anything else count as dark. The method is package-private static, so its callers are probably in the same package. I still need to search for any remaining isDarkTheme references, and I need to drop the apologetic comment in BaseActivity. A test should confirm that for each uiTheme value, including an unknown one, the same value maps to AppLightTheme as before.